The English string table no longer lines up with the shared string interfaces it implements. Many of its overriding methods use names the interfaces do not declare. Examples are invalidRequest, reportSummary, shareMyLocation, cancel, save and language. As a result, code that asks for a string through an interface does not reach the English text. The class also cannot be used where the other locales, such as Turkmen, are now accepted. Every English string should be reachable under the interface's method name, and the wording returned must stay exactly as it is today.

Today EnglishStrings implements a long list of interfaces: ExtendedContext, UnitFormatter, SpeedLimitStrings, AccountStrings and many more. Each method carries @Override, but many of the names are English-flavoured ones of its own, like pleaseSignIn, turnOnPhoneLocation, nothingFound or headingTo. The Turkmen table and the Russian LocalizedStrings3 are being moved to one set of names. For example, "Please sign in" and "Ulgama giriň" both sit behind endTime, and "Terms of use" sits behind termsLabel in all three. That set of names is the contract callers use through the interfaces. An English method with its old name overrides nothing, so the build fails and the English text is cut off from the slot callers actually ask for.

I'm renaming the English methods to the interface names and leaving every body alone. Some pairings look odd. ageLabel returns "Invalid request", getBackLabel returns "No routes serve this stop", and getCancelLabel returns "All". Why the contract uses those names is unclear to me. What matters is that the Russian table puts the matching text under the same key, for example its invalid-request text under ageLabel. So I follow the key and don't move text to a name that merely sounds right. The class also has to add Clock3 to its implements list, as Turkmen does. I still need to check what Clock3 declares and whether its members are already covered by English methods or by defaults.

I could keep the old names and add forwarding methods with the new ones, or rename the interface methods to English's names. Forwarders would leave the old methods with @Override and nothing to override. Renaming the interfaces would break Turkmen and Russian, which are moving to the same names at the same time. A straight rename is the only option that keeps all locales on one contract.

Some cases need care. Two English methods return "Save" (getSaveLabel and saveLabel), and two return "All" (getCancelLabel and getAll). These are separate interface slots and both must stay. translate(key) must keep delegating to FallbackStrings.DEFAULT.fallbackLabel, not to the AppStrings holders. getStore replaces language() and still returns LOCALE; its Javadoc warning about INSTANCE still being under construction remains. awayText still calls concat on distance, so a null argument still throws, as the comment says. searchResultsFor keeps the typographic U+201C/U+201D quotes. updateDownloadingText still goes through ColorUtils.formatTwice. The Javadoc on termsLabel still points at ReportTexts for the wording.

ExtendedContext is changing alongside. activeText and alwaysOpenLabel become defaults returning openAllDay. formatEstimate defaults to formatCount, and headerText defaults to serverUnreachable. I need to confirm whether English still provides overrides for those four. If it does, I have to check that their text matches what the defaults would give, or decide to keep them deliberately. The other locales and any caller still using the old English names also need a look. Callers should reach these strings through the interfaces, but I'll search the project for each old name.

A test should call each renamed method through its interface type on the shared instance and assert the exact strings. Good cases are "Invalid request" from ageLabel and "Not moving" from stationary. Others are "Showing results for \u201cX\u201d" from searchResultsFor, "350 m from you" from awayText("350 m") and "Heading to X" from tripToText. It should also check that translate returns what FallbackStrings.DEFAULT gives for the same key. It should check that getStore returns the English locale, and that the instance can be assigned to Clock3.